The definitions, topics and scientists tests each carry their own copy of the same steps for tapping a list row and opening the page it starts, and the screens test has a separate first-row-only helper. These copies should be merged so row-tapping lives in one place and tests stay easy to maintain.

Right now openRow in the definitions test finds recycler_view, asserts 430 items, scrolls to the position, measures and lays out the list, clicks the view holder at that adapter position, reads the next started intent from the shadow, and builds DefinitionViewActivity from it. TopicsTest and ScientistsTest repeat this almost word for word. ScreensTest already has next(), which runs an action and builds the expected activity, and a firstRow helper that only clicks getChildAt(0). I'll generalise firstRow into a row(activity, listId, position) runnable that scrolls, lays out and clicks the holder for that adapter position, and update the ScreensTest call sites to pass 0.

Each openRow then keeps its item-count assertion but hands off to ScreensTest.next with row(...), casting the result to the view activity type. Looking up the holder by adapter position rather than taking child 0 matters for positions deep in a 430-item list, where the first visible child after scrolling is probably not the wanted row. The existing tests on rows and their pages should keep passing unchanged.